The thumbnail box layout computes the player height through a redundant cast of the result of `VideoEncoderHelper.maxOf` back to `DpValue`. The same kind of needless cast clutters callback calls in related code. The casts obscure the arithmetic and should go, with the layout behaving exactly as before.

Right now `playerHeight` takes the larger of `infoWidth` and 120 as `DpValue`s via `VideoEncoderHelper.maxOf`, casts the result to `DpValue`, reads `.value`, scales by 16/9, and caps it at 60% of `thumbnailBox2.c()`. The cast exists only because `maxOf` probably returns an erased or generic type at this call site. If `maxOf` is typed to return the argument type, the cast adds nothing and hides the intent. The elsewhere-cast `(Function1) this.onStatsCallback` in `PlaybackController` is the same pattern, so I'm cleaning both together.

I'm dropping the cast rather than adding a `DpValue`-specific helper, since the existing generic one is enough once its return type is honoured. I still need to check the signature of `maxOf` and the declared type of `onStatsCallback` so the calls compile without casts. The arithmetic stays the same. A test should pin down the comment's examples: an info width of 310 gives about 551.1, and a 600-high box caps it at 360. Widths below 120 should still floor at the 120 basis.